The door lock fragment's 15‑second online timeout is tied to the fragment's destroy event through an import with an unclear name (`b_2`). It should use the fragment lifecycle event type that the base fragment classes expect, so it stays readable and consistent with them.

When the lock state is online, `DoorLockFragment` starts `pollSubscription` with `Observable.interval(15, TimeUnit.SECONDS)`, limited to one emission and observed on the main thread. It is composed with `bindUntilEvent(b_2.DESTROY)` and then calls `onOnlineTimeout`. The other fragments show that `b_2` is the fragment lifecycle event type they now name `FragmentEvent`. Its `DESTROY` constant is being used as the fragment lifecycle event. `DeviceTimerBaseFragment` is moving its `bindUntilDestroyEvent` to `LifecycleTransformer` and `FragmentEvent.DESTROY`, so this fragment needs to switch to `FragmentEvent` as well. Otherwise the `bindUntilEvent` argument probably no longer matches the type `RxBaseFragment` accepts.

I could route this through the base `bindUntilDestroyEvent()` instead. I'll keep the explicit `bindUntilEvent(FragmentEvent.DESTROY)` so the change stays a plain type swap with unchanged behaviour. The import changes too. A test should check that `onOnlineTimeout` fires once after 15 seconds, and that destroying the fragment earlier stops the call.